The generated startup task classes, such as VertxHttpProcessor$setupHandlers, declare the results of recorder calls as fully qualified java.lang.Object, while parameters and other locals in the same code use plain Object. The output is noisier and inconsistent for anyone reading it. It should use the simple name Object throughout, with no change in behaviour.

Right now each "Call method" step whose result is kept stores its return value in a local such as res, res1 or res2, typed java.lang.Object, and then passes it to context.putValue under a proxy key. Other locals in the same methods already use plain Object, for example the steps parameter in deploy_0 and the proxy locals read from context.getValue. java.lang is always imported implicitly, so the qualified form adds nothing. It probably comes from wherever the result type name is rendered for these declarations, which likely emits the full name instead of the simple one.

I'll change every such declaration to plain Object in this class and in the other startup tasks that follow the same pattern. Those include ResteasyProcessor$staticInit, HttpSecurityProcessor$setupSecurity, ArcProcessor$initBeanContainer and the Vertx processors. The calls, casts and proxy keys stay as they are. The one thing that needs a look is whether any of these classes declares its own type called Object, since that would shadow java.lang.Object; it's unlikely here. A check on the output should confirm that no java.lang.Object declarations remain, that the code compiles, and that it stores the same values under the same keys.